The player activity marks "no pending initial seek position" with a bare -1 in several places: the field default, the new-media path, a reset path and onNewIntent. The marker should be one shared named value, so its meaning is clear and every reset stays consistent.

mInitSeekPosition holds a seek target that is probably applied once the media is prepared. Right now it is set to the literal -1 in its declaration, in initNewMedia, in the reset block around line 697 that also clears mIsPrepared, and in onNewIntent. A raw -1 says nothing about its meaning. It also leaves room for one site to drift from the others. I'll use the existing INVALID constant at all four sites rather than add a new field. Before relying on it, I need to confirm that INVALID is visible here, either in this class or inherited, and that it is an int equal to -1. If its value differs, the change alters behaviour.

I also need to check every place that reads mInitSeekPosition, for example a test against -1 or a check for a non-negative value. Those reads should agree with the sentinel, and a comparison written as a literal ideally moves to the constant too. Nothing is meant to behave differently. A test should confirm that after a new intent or new media, no stale seek runs once the media is prepared.